The settings screen has no Robolectric tests. The sliders, mode and language editors, Back-key behaviour and save button go unchecked. Writing those tests needs a way to press the hardware Back key and a way to wait until a dialog with given text appears. Today that key press is hand-rolled inline in the connection test.

The shared test base has `waitFor(tag)`, which drives `AppHost.run(20)` up to 750 times until `page()` matches and then asserts. For dialogs there are `dialog()` and `dialogText()` but nothing like `waitFor`, so a test that needs a dialog to appear after background work has nothing to poll with. Pressing Back is done inline in `ConnectionTest`: it calls `activity.onKeyDown` with a KEYCODE_BACK down event, then `idle()`. The new settings tests press Back in several places, for example to leave a slider editor without applying its value, or to step back from the second OS-mode grid to the first. Copying those two lines each time is noisy.

I am adding `back()` to the base class with exactly that body, and I am switching `ConnectionTest` to call it. Then `ConnectionTest` no longer needs its KeyEvent import, and that import moves to the base. Next to it I am adding `waitForDialog(text)`, which mirrors `waitFor`: the same 750 × 20 loop, about 15 s, polling until `dialogText()` contains the text. It checks with `contains` and not equality because dialog text probably includes surrounding wording. On failure the assert message is the actual dialog text, so a timeout shows what was on screen. The settings tests should pin down that Back leaves the edited value unchanged and returns to the expected fragment.